The blog article view model force-casts the data of a successful sub-category article result to a specific entity type, even though the result already carries its type. This is redundant noise that also pulls in an otherwise unneeded import. The result data should be used directly, with unchanged behaviour.

In BlogArticleFragmentRecycleViewModel, when articleSubCategoryResult is a Result.Success, the code reads its data with an explicit `as ArticleByIdNewApiEntityItem` cast. It then pulls currentPage, totalPages and articles from that value. The cast exists only for this line, and ArticleByIdNewApiEntityItem is imported just to support it. Since currentPage, totalPages and articles are then read without a cast, the success data is probably already typed well enough for those reads to compile. That makes the cast a no-op that the compiler likely flags as unnecessary.

I'll assign articleSubCategoryResult.data directly and drop the now-unused import. I don't want to change the use case or the Result type; that is a broader refactor than needed. The one thing to confirm is that the generic type coming from the use case really is that entity. If it were wider, removing the cast would fail to compile rather than misbehave at runtime. No other file needs changing. A test could check that a Success result still sets the current page, total pages and articles the same way.